The short-video view model no longer builds against the rest of the app. Its search, content-label, collection and browsing-history requests call API methods under names the API layer no longer offers. It also fills the list item bean through properties that bean does not have, and it relies on a launchUI helper that its base class does not provide. The view model should compile again and behave exactly as before. Every request must still return the same records, paged the same way, and each list item must carry the same app id, full cover URL, title and attached detail.

Each public request in ShortVideoViewModel5 follows one pattern. It launches a coroutine through launchUI and calls one method on getApi(). If basicBean.isSuccess(), it casts the result to a SearchBean and maps every record into a ShortVideoBean. Each bean gets the fixed id 1500002462, a cover URL prefixed with AppConfig.storageBaseUrl, the record's name and the underlying DetailBean. The list is handed on only if it is non-empty. The API calls it makes are searchShort, getColumnList, getCollectList and getBrowsingRecords. The bean properties it writes are type, cover, name and detail. All of these are names the API and bean apparently no longer use, so the file fails to compile.

The fix is a rename in place, not a redesign. The four calls become searchDetailsByIds, getContentLabelList, searchDetailsByCategory and searchDetailsWithFilter. The bean writes become appid, placeholderImage, title and detailBean. I could add wrappers under the old names in the API or on the bean, but that would keep two vocabularies alive. It would also hide the real mapping, for example that the field holding 1500002462 is an app id and not a content type. Matching the current names keeps the view model honest about what it sets.

Two renames need a careful look before I trust them. First, searchDetailsByIds is called with a keyword, a page and a page size, which is the same argument list searchShort took. The name suggests an id lookup, so the fit is unclear, and I still need to confirm in the API interface that it hits the endpoint the keyword search used. Second, the collection and browsing-record calls now go through searchDetailsByCategory and searchDetailsWithFilter. I need to check that these return SearchBean<DetailBean>, because the casts in requestCollect and requestBrowsingRecords assume that. Likewise, getContentLabelList must return SearchBean<ContentLabelItemList> for requestContentLabel's cast to hold.

The paging rules must survive untouched. requestShort still sends "20" when totalSize is 0 and otherwise sends totalSize. The load-more path increments page and always asks for "20". The content-label, collection and browsing requests reset page to 1 and send "$totalSize" as is, so a zero really goes out as "0". The content-label branch still builds its own DetailBean: contentId fills both id and videoId, type is set to 2, and the cover stays unprefixed, while the list item's placeholderImage gets the storage prefix. An empty or null records list still returns early from the coroutine without calling the listener.

Beyond this file, BasicViewModel needs a generic launchUI that takes a suspend CoroutineScope block and forwards it to the base launch. That means importing CoroutineScope there. Any other view models or adapters that still read cover, name or detail from ShortVideoBean will break the same way. Those still need a look, and should probably be moved to placeholderImage, title and detailBean together with this file.

A test should pin down the mapping rather than the wiring. I would feed each request a fake API result with a couple of records. Then I would assert on each ShortVideoBean: appid equals 1500002462, placeholderImage equals the storage base plus the record cover, title equals the record name, and detailBean is the same record. For the content-label path, detailBean instead carries contentId as both id and videoId, type 2, and the raw cover. I would also check the page-size strings, "20" versus "0", and that an empty records list never reaches the listener.